Paid video and voice consultations (service types 1 and 2) that are waiting for the doctor or already in progress have no visible "consult" button, either in the order list or on the order detail page. Patients cannot get back into a consultation they paid for. Separately, the unpaid-order countdown on the detail page, the order list and the payment page goes wrong for orders more than an hour old. An order created 72 minutes ago shows a few minutes left instead of "订单已超时", and can still be paid. Orders should expire based on their full age.

On the detail page, the countdown currently takes the time between createDt and the server's currentTime and reduces it modulo one hour into remainTimeMinutes. It then subtracts that from confirmDay minutes, where an autoConfirmDay of 0 becomes 15. Because of the modulo, an order 72 minutes old counts as 12 minutes old, so with 15 minutes allowed the timer runs for about 3 more minutes instead of showing the timeout. The fix is to subtract the whole elapsed value, minus, and drop the modulo. The remaining time then goes negative for any order past its window. I expect CountDownTextTimer to show pay_time_out_hint in that case, but that still needs a check. Capping the elapsed value or keeping the modulo with an extra hour check would only hide the bug. The same modulo exists in ConfirmPaymentActivity and in the elapsed calculation in OrderAdapter, so all three must change together, or the list, the detail page and the payment page will disagree about whether an order has expired.

For the consult button, both status branches in the detail page set btnConsult to GONE for serviceType 1 or 2, exactly as they do for every other type. The condition therefore has no effect. The intended behaviour is VISIBLE for types 1 and 2, in both the waiting branch and the "接诊中" branch, while other types stay hidden. OrderAdapter has the same dead branch for bt_bt_visit in its 待接诊 and 接诊中 cases, and it gets the mirror change.

The tests should move the expired fixture far enough back that the hour wrap matters, for example 72 minutes with autoConfirmDay 15. They should assert that the list row, and the payment page opened from it, both show "订单已超时", and that tv_pay is not clickable. A second test should cover a paid type 1 or 2 order in each of the two states and check that the visit button is reachable from the list and the consult button from the detail page.